In the trader lobby, the action that fetches data off the main thread doesn't actually run the network request. The background block just builds an unrelated audio view-holder object, so no response string ever reaches the parsing code. The lobby should issue the real request and hand its text to the existing handling. Failures should still show the non-cancelable tips dialog. The dialog setup should also match how DialogBuilder exposes its settings.

Inside lobby.lifecycleScope.launch, the withContext(Dispatchers.IO) block evaluates AudioViewHolder(2) and treats that as the response. The code after it checks lobby.isFinishing and parses the result. That is a view holder, not request text, so the flow cannot work. I'll replace it with the request object for code 2: NoArgRequest(2, null).invokeSuspend(Unit), cast to String. This runs the request's suspend body directly on the IO dispatcher. It matches how the follow-list loader now calls its request coroutine's invokeSuspend instead of going through a utility helper. I still need to confirm that invokeSuspend returns a String here; if it can return null or another value, the cast fails. The empty-response path and the isFinishing guard stay as they are.

In the failure branch, DialogBuilder is configured through setIconType, setCancelable and setMessage. I'll switch these to the iconType, cancelable and message properties. setTitle and setPositiveButton remain method calls. The MediaHelperHolder import is probably needed by other code in this file; I should check where. A test should pin two things. First, the fetched string reaches the parse step. Second, on a non-success code the dialog shows the strRes message, is not cancelable, and closes only through the confirm button.